The order database helper leaks resources. A query method that builds a list of order maps returns without closing its cursor, and the helper's close() often does nothing, so the database it opened stays open. Cursors and the database should be released properly so repeated use doesn't accumulate open handles.

The query method walks a Cursor `c`, fills a map per row including ORDER_MYACCOUNTID, and adds each map to `listmap`. It has two return points, one after the loop and one at the end, and neither closes `c`. So every call leaves a cursor open. I'll close `c` right before each return rather than restructure the method. A try/finally would be tidier, but closing at both exits keeps the change small and covers both paths.

The helper's close() only closes the `db` field, which is set in onCreate. As the existing comment says, that field is null whenever the file already existed, so close() does nothing in that case. I'll keep the null-guarded db.close() and then call super.close(), so SQLiteOpenHelper closes whatever database it opened. Closing the same underlying database twice is probably harmless, but that needs a look. A test should confirm that, after close(), the database the helper returned is no longer open, including when the file already existed before the run.